Cancelling all downloads knocks every part back to "not downloaded", including parts that had already finished or were never being fetched. Only a part that is actually mid-download should return to unready; every other part should keep its state.

Right now `stopDownload` sets `state = BookState.unready` unconditionally, then hides `seekBarPanel` and deals with the downloader. Since `cancelAllDownloads` probably calls it on every `BookView`, any part not in the `downloading` state loses its state too. The return value still only reflects whether a downloader was ever created here, which `cancelAllDownloads` uses to report a change. I'm leaving that as it is.

The narrow fix is to guard the reset with `state == BookState.downloading` rather than changing the callers. Tracking at each call site which views are downloading would spread the same check around. The `book_pause` case already sets `unready` itself before hiding the seek bar, so it keeps working. Only its comment needs updating, because `stopDownload` no longer overlaps on the state reset, only on hiding the panel. A test should show that after cancelling all downloads, a part in a non-downloading state keeps that state, and a part that was downloading goes back to unready.